The map-ready setup reads worse than it should. It copies fields into locals it doesn't need and fetches the UI settings into three separate throwaway variables. It casts the settings delegate to a type it should already have. It also passes bare numbers to the preferences API and the map-type default, so a reader has to know that 0 means private mode and 1 means a normal map. I want the code tidied so its intent is plain, with exactly the same behaviour: the same gestures and compass enabled, the same preferences file, and a normal map when nothing is stored.

Right now `onMapReady` first copies `this.owner` into a local `owner`, then stores the incoming `ResultsListener` in `owner.map`. For scroll gestures, zoom gestures and the compass it does the same thing each time. It assigns `owner.map.getUiSettings()` to a `UiSettingsHolder` local, casts that holder's `delegate` to `UiSettingsDelegate`, and calls the matching setter inside a try that rethrows `RemoteException` as `MapRuntimeException`. Later it opens the "dustbin_finder" preferences with mode 0, reads "base_layer" with default 1, and passes that value to `owner.map.delegate.setMapType`.

Nothing here is wrong at runtime. The trouble is only readability. The three locals are each used once. The casts suggest the delegate's static type is looser than it really is. The literals 0 and 1 hide their meaning, and the comment has to explain the 1. I'll call `getUiSettings().delegate` inline in each try and rely on the field `owner` directly. I'll use `Context.MODE_PRIVATE` and `GoogleMap.MAP_TYPE_NORMAL` for the two literals and reword the comment to say "normal". I'm keeping `getUiSettings()` called once per setter rather than caching a single holder. Caching would also be reasonable, but keeping the three calls leaves each try block exactly as it behaves today. I'm also keeping the separate try blocks so each remote call still fails on its own.

Dropping the cast only compiles if `UiSettingsHolder.delegate` is declared with a type that exposes these setters. I still need to check that field's declaration and change it if needed. The delegate's interface must also declare `RemoteException` on those methods, or the catch blocks become unreachable. The same default for "base_layer" is read in `MainActivity`, and it should get the named constant too so the two places can't drift. Other casts there, on `markerHelper.marker` and `markerHelper.context`, probably become redundant for the same reason and should go as well.

A test should confirm that the behaviour really is unchanged. The scroll, zoom and compass setters should each be invoked once on map ready. A `RemoteException` from any of them should surface as `MapRuntimeException`. With no stored "base_layer", `setMapType` should receive the normal map type, and a stored value should pass through untouched.